In Zap, the overlay over a page whose stream is cached, and not live, always shows the "channel unavailable" notice with an X icon. Soon a user will be able to pause a channel by tapping its page. A paused channel would then look like a broken one. The overlay needs to tell the two apart. A channel that failed should keep the unavailable notice. A channel the user paused, with no error, should show a play icon and a "paused" label. Users need to see that tapping will resume the channel, not that it is dead.

Right now `cachedOverlay` draws one fixed column: the `Icon.X` icon and the `msg_channel_unavailable` text. Tapping it runs `onSelect`, or `onLocalVideoClick` once a local copy was asked for. It never checks why the source is cached. A `CachedSource` stands for two states. One is a stream that could not be played, where `error` is set. The other is a stream the user paused, where `error` is null. Both show the same notice.

I'll base the choice on `cached.error == null`. That is the same test the details overlay will use to show "paused" instead of the row's status label, so the two places stay in agreement. When paused, the icon is `Icon.Play` and the text is `R.string.status_paused`. Otherwise the X and the unavailable message stay as they are. The tap target, the layout and the choice between `onLocalVideoClick` and `onSelect` stay the same. The controls will now pass a play/pause action as `onSelect`, so a tap on either overlay toggles playback, and the doc comment should say so. I'm not adding a separate paused composable or a new flag parameter, because the error field already carries the difference and callers don't need to change.

The `status_paused` string probably has to exist in the resources. A test should pause a channel and check that the overlay shows the paused label and play icon. It should check that a failed channel still shows the unavailable notice, and that tapping each one routes to the play/pause action.